EmojiContactAdapter, like the other list adapters, extends RecyclerView.g and declares its holder as RecyclerView.d0. Those aren't the RecyclerView names this code should target. The adapters need to build against the standard RecyclerView API so the contact lists compile, load and display again.

EmojiContactAdapter declares itself as RecyclerView.g<EmojiContactAdapter.MyViewHolder> and its inner MyViewHolder as extending RecyclerView.d0. Where those short names come from is unclear. The classes RecyclerView actually offers for this are Adapter and ViewHolder. ContactAdapter and RecyclerViewEmojiAdapter use the same odd pair, so the fix belongs in all three. The new ad-wrapping adapter also expects a real RecyclerView.Adapter to wrap and forwards onCreateViewHolder and onBindViewHolder to it, so these adapters have to be genuine Adapter subclasses.

I'm only swapping in the standard superclass names and leaving the adapter bodies alone. The onBindViewHolder, getItemCount and filter logic should keep working once the generics line up, though the override signatures still need a look to confirm they match. Any other place that names the short forms needs the same rename. A test should start the home screen with sample contacts and check that the all-contacts and emoji-contacts lists actually fill.